Clean up `StateMachineHandler`'s transition validation. In the `GettingDescriptor` case a local variable holds the descriptor's state but is never used. In the `GettingPackage` case the same value has the unclear name `v_state`. Readers should be able to see at a glance what each check compares, and the behaviour must not change.

In the `GettingDescriptor` branch, the code looks up the descriptor for `version` and stores `desc.getState()` in `v_state`. The validity check then uses only `currentState`: it passes unless the device is in `Upgrading` or `Result`. So that local is dead, and I drop it. Calling a getter on a descriptor should have no side effects, though that is worth a quick look. In the `GettingPackage` branch the stored state does matter. The transition is valid only when the device is in `GettingDescriptor` and the stored descriptor state is not already `GettingPackage`. I rename the variable to `descriptorState` so the comparison reads plainly next to the existing comment.

This is a pure tidy-up in the same spirit as removing unused calls elsewhere, so no logic changes. A test should pin down that a second `GettingPackage` is rejected when the stored descriptor already shows `GettingPackage`, even while the device is still in `GettingDescriptor`. It should also check that `GettingDescriptor` is rejected from `Upgrading` and from `Result`.